The int-to-name helper used by `EpisodePageState.toString()` to print `chapterListUpdateState` is called `densityLabel`. It is also used for non-density values, such as a tracking action index, so the name misleads readers about what it labels. The helper should have a name that fits its general use. Every place that prints these int states should use that name, so the code reads truthfully.

Today `EpisodePageState.toString()` prints `chapterListUpdateState` through `AlignmentMath.densityLabel`, and `playabilityRestrictions` through `PlayabilityFormatter.name`. The same `densityLabel` call shows up in `ChapterRowProps` for its `chapterListUpdateState`, and in `HeaderState4` and `LinkProps2` for a real `density`. `TrackingEventSender` also uses it to turn `actionIndex` into an action string. Only some of those callers pass a density, so "density" in the name is wrong for the rest. I'm renaming the helper to `AlignmentMath.typeName`, which describes a generic int-to-name lookup. That is better than adding per-field wrappers or keeping the old name as an alias, because one mapping is clearly shared. In the same pass, `AlignmentMath.format` becomes `colorName` for the color in `TextStyle2`, with its comment updated.

The rename has to reach every caller at once, including files I haven't opened yet. A search for `densityLabel` and for `AlignmentMath.format` should show what remains. My intent is that the output strings stay the same, only the method names change. A test should pin `EpisodePageState.toString()`, checking the `chapterListUpdateState=` segment for a known value. It should also pin `ChapterRowProps` and `HeaderState4`, and the action string built in `TrackingEventSender`.